The TaskCallback interface names its handlers onSuccess2, onError2 and onCancel2. The trailing "2" carries no meaning and only confuses anyone implementing the interface or reading the callbacks. Rename the interface methods to plain onSuccess, onError and onCancel, and update every implementer and caller. Comments that mention the old names should match the new ones.

TaskCallback declares onSuccess2, onError2, onCancel2 and onResult. This class and many others (HomeBaseView, CityDataService, LoginManager, WeixinLogin, the feedback views, the activity base class and the test Recorder) override them. In this class, onSuccess2 hides the loading dialog and parses the NetResponseBean with Gson. onError2 and onCancel2 are empty. The suffix looks like a leftover and has no purpose.

The interface and every implementer have to change together, or the @Override annotations stop compiling. I'll rename the three interface methods and each override, and leave onResult alone. Direct calls such as loginCallback.onError2 in WeixinLogin, and activity.onError2 and activity.onCancel2 in LoginManager, need the same rename. The comments in this class that point at onSuccess2, such as the showLoading note and the duplicate check in submitOrder, should say onSuccess. Method bodies stay as they are. Before finishing, I still need to search the whole project for other implementers, callers, or anything reached by reflection. I also want to rule out an implementer that already has a different method named onSuccess, onError or onCancel that would now clash. The Recorder test should still show that success, error and cancel each reach the matching renamed method.